A static preroll interstitial can be shown while its creative is still downloading. The cached file and an in-progress partial download can exist together. Displaying then either shows a half-written image or throws away the partial download. Display should fail cleanly while the creative is mid-download, leave the download untouched, and succeed once the download finishes.

At present, VoxelStaticPreroll builds an AssetManager.FetchItem for the creative's asset key. It throws FileNotFoundException only when item.isCached() is false. Per the note I'm attaching to that check, isCached would delete the file as a stale partial when a download is still running. So calling it during a fetch interferes with the fetch. I check item.getIncompleteFile().exists() first and throw if it exists. Because of short-circuit evaluation, isCached is never reached in that case. Changing isCached itself would be more invasive, since other callers probably depend on its cleanup behaviour. I also update the constructor's javadoc to cover the still-downloading case.

In DisplayTest's staticPrerollShowsCachedCreativeAndPlayOpensStore, the test creates a ".incomplete" sibling next to the cached creative. It then checks three things: displayInterstitial reports displayFailed, the creative file still exists afterwards, and after deleting the marker a second display succeeds. Finally it dismisses the dialog with back and keeps the existing check that a deleted creative fails. The test method must now declare throws Exception because createNewFile can throw IOException.